The contact views in the IM message centre still type their tree nodes as the message-centre tree library's MTreeNode. The shared expert-list tree library's node type is wanted instead, so contacts and expert lists use one node model and stop keeping a duplicate tree implementation in step.

TopContactView declares setList and setListDuty with a MTreeNode argument imported from the immessage treelib package. The presenter hands back the node it was given along with the loaded contacts, and the activity attaches the children to it. TopContactsActivity keeps its top-level list and listDuty as MTreeNode, and its adapter callbacks take MTreeViewBinder.ViewHolder and MTreeNode. The expert-list treelib already provides XTreeNode, XLayoutItem and XTreeViewBinder. So if the activity moves to them while this interface still says MTreeNode, the callback signatures stop lining up and the code won't compile.

The fix is to import XTreeNode and change the parameter type of both methods. Everything else about the signatures stays as it is, including the mTreeNode name. AddTopContactView, ContactView, TopContactsActivity and RightSelectPeopleFragment need the same swap. MTreeViewAdapter keeps its current import, and I still need to check that it accepts X-typed binders and nodes. Presenters that call setList or setListDuty, and anything else still passing MTreeNode, have to be moved over too. There's no new behaviour to test beyond a clean build: expanding a contacts node or a duty node should still attach its children to the node that was passed in.